A "doing" cancel (rollback) request opened from the runstatus link in the calibration request list shows a progress dialog whose elapsed time reads 00:00:00. It also lacks the request's to-do count. It should time from the related calibration record's start time and show that count, so users see real progress.

Clicking the runstatus link on a row in the hsas_calrequest list and then opening the progress bar probably builds the progress view without the linked calrecord's start time. The elapsed-time display then reads 耗时：00:00:00. It probably also omits the request's count as todocount. The row already has what is needed: calrecord id 501, caltask id 71, type "cancel", count 2. The progress view should receive the record's startTime and the row's count. The right approach is to look up the start time from the linked calrecord rather than stamping the current time when the dialog opens. I still need to check where that link handler builds its parameters, and whether other entry points to the progress view already do this.

A test should put a doing cancel request, follow the row link, and click progressbarap. It should then assert three things: startTime=2025-01-20 09:00:00, which I expect is record 501's start in the fixtures; todocount = 2; and no zero elapsed time.